Java code in the app cannot call the shared formatting and view helpers in ViewFormatter the way it expects to. The column and projection arrays, the text id array, and helpers such as appendSignedAmount, appendDate, formatDate, parseDate, expandView, collapseView and setInitialLetter are only reachable through the companion holder, not as plain statics. TagBinder has the same problem. As a result the project does not build and the app cannot be started. Java callers should be able to use these members directly as static fields and methods, and their behaviour should stay exactly as it is now.

Everything shared in ViewFormatter sits in a Kotlin companion object: the NAME_COLUMNS, NAME_PROJECTION and TEXT1_IDS arrays, plus the amount, date, animation and initial-letter helpers. Java cannot see these as static members of ViewFormatter. It sees them only as getters and instance methods on ViewFormatter.Companion. The Java activities call them as ordinary statics, so those call sites do not resolve. TagBinder is in the same situation with sTagBinder, bindTags, bindTagsInContainer, parseTagIds and formatTagIds.

I could rewrite every Java caller to go through Companion and getNAME_COLUMNS(). That touches many files and makes the Java noticeably worse. The better fix is at the declaration. I'll put @JvmField on the three arrays, which makes them real static final fields with their existing names. I'll put @JvmStatic on each companion function, which emits a static bridge on ViewFormatter while Kotlin callers keep working unchanged. For parseDate, the annotation sits alongside the existing @Throws(ParseException::class), so Java still sees the checked exception on the static form. None of the function bodies need to change for this. Amount formatting, the packed-date layout (year << 9, month − 1 << 5, day) and the 200 ms collapse animation all stay the same. TagBinder gets the same treatment for consistency.

While these files are open for compilation, I also need to fix the view lookups. The lookups written as findViewById(id) as TextView rely on a cast to pick the type. Against the generic findViewById<T> this probably does not infer T, so I'll pass the type explicitly and assert non-null with !!. setInitialLetterById gets an explicit View type argument in the same way, and TagBinder's tag_stub lookup follows the same pattern. One edge case matters here. A missing iv1 or name view used to fail on the cast of null. It will now fail at the !! assertion. Both throw, so callers that pass a proper item view see no difference.

parseDate reads its cache from MemoCache. It needs to use the member under the name memoCache, probably to match how MemoCache declares it now. I still need to check MemoCache to confirm that name and type so the format lookup keeps working. Outside this file, ImportActivity uses helper calls whose names are unclear. Those should become the standard kotlin.jvm.internal.Intrinsics calls with the same messages: the not-null check after findViewById and the uninitialized-property error for mRestoreLauncher. The tag binding code also needs TagView (with its bind(color, text)) and FlowLayout to exist as real view classes so the tag container can inflate and lay out.

Some edge cases are already stated in the doc comments, and I should keep them intact. parseTagIds clears the map first. It accepts both "{3},{12}" and "3,12", and a non-numeric id throws NumberFormatException. formatTagIds writes only positive values and returns "" for an empty map. setInitialLetter takes the first character of the name, so the name must not be empty. None of this logic is touched.

For tests, I want a Java call site that uses ViewFormatter.appendDate, ViewFormatter.parseDate and ViewFormatter.NAME_COLUMNS as statics, so that compilation itself pins down the JVM surface. I also want assertions that formatDate and parseDate round-trip for each DateOrder and that parseDate still throws ParseException on junk. Finally, a Robolectric launcher test should start the MAIN/LAUNCHER activity under the real Application, print the visible texts and render the screen. That confirms the app comes up once everything links.